On the work-photo upload screen, a second upload in the same session sends wrong data. The picture list still carries file names from the earlier batch. The work-node field keeps an old value when no node is selected. Each submission should carry only its own pictures, and only the nodes selected at that moment, or nothing.

Right now upLoadAll builds WorkNodes by joining the entries of workNodes with commas. When that list is empty the loop never runs, so WorkNodes keeps whatever it held before. The image names work the same way. Each successful upload appends a name and a "|" to imgList. Once the progress count equals the max, the trailing separator is trimmed and uploadInfo runs. imgList is never cleared between batches, though, so a second batch appends to the first. I'll set WorkNodes to "" before the join loop, and set imgList to "" just before the per-image upPic loop, after validation passes.

I'll also move the Pic = imgList assignment inside the completion branch, after the trim. Today it runs on every message, after uploadInfo in the completion branch, so uploadInfo reads the Pic set by the previous message rather than the trimmed list, and the move fixes that. Sibling activities share this pattern and need the same fix. A test should run two batches in a row and check that the second Pic holds only its own names. A second test should submit with no nodes selected and check that WorkNodes is empty.